Clearing a cover slot on the medium info screen does not fully empty it. The slot looks blank, but the original URL for that image stays on the media info object. Submit or saved drafts can then carry a link to a picture the user removed. After a clear, each of the five cover slots should be truly empty, with every URL for it reset. It should then count as empty everywhere the slot is read.

Today each of the five clear commands, clearCover0Command through clearCover4Command, resets the observable coverUrlN and coverLocalUrlN to empty strings and zeroes the coverNUploaded and coverNLocal flags. The doc comment says clearing resets "both its URLs". But mediaInfo also holds a coverOriginalUrlN per slot, and the clear commands never touch it. So after a clear, that field still holds the URL of the image the user just removed. Any code that reads it, probably submit or saveDraft or whatever rebuilds the slot, can bring the removed image back or send it along.

The fix is to also set mediaInfo.coverOriginalUrlN to "" in each clear command. I assign it directly rather than calling set(), because unlike the other two URLs it seems to be a plain field and not an observable. Nothing binds to it for display, so no UI refresh is needed. I update the comment to say "all its URLs", since there are now three per slot. A shared helper that takes a slot index would cut the repetition. But the five commands are written out one by one and the fields are named per slot, so adding one line to each keeps things consistent and small.

It still needs a check whether any other place that empties a slot also forgets the original URL. A test should fill a slot with all three URLs set, run its clear command, and assert that coverUrlN, coverLocalUrlN and coverOriginalUrlN are all empty and both flags are 0. It should do this for each index so that no slot is missed.